The listener behind the network check opens a "watch an ad to unlock" confirmation dialog. Its close-icon hookup still reads a field name that the dialog's view binding no longer exposes. That breaks the build, and with it the users' way to dismiss the dialog. The close control has to dismiss the dialog again.

When the network check passes, NetworkCheckClickListener builds confirmDialog and sets its window to full width and wrap-content height. It then attaches three listeners. The confirm button gets AdShowClickListener, the cancel button gets DialogOrWallpaperClickListener, and the close image gets DialogDismissListener. The close image is read as dialogBinding.closeIcon. The new DialogBinding for dialog_watch_ad_confirm exposes root, closeImage, confirmButton and cancelButton, and closeImage is looked up by R.id.closeImage, so closeIcon no longer resolves.

I could add a closeIcon alias to the binding, but then the binding would hold two names for one view. I would rather point the listener at closeImage and keep the binding's names matching the layout ids. I keep the ImageView cast, since closeImage is already typed as ImageView. Nothing else in the listener changes. Other places that read closeIcon from this binding probably need the same rename. A check should confirm that tapping the close image dismisses confirmDialog, and that confirm and cancel still reach their listeners.